The render methods in the held Lasso of Truth model take anonymous float parameters named f through f5. That makes it hard to tell which value is the limb swing, head yaw or render scale. They should be renamed to descriptive names, consistently with the rebreather model, so the rendering code reads clearly. Behavior must stay unchanged.

Right now func_78088_a in ModelHeldLassoOfTruth takes an entity and six floats named f to f5. It passes them straight to super and then to func_78087_a in the same order, with entity last. renderOffhand takes f5 and hands it to base.func_78785_a. The names say nothing about meaning. Someone reading the code has to know the argument order by heart to see that f5 is the render scale. I'm renaming the six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and renderOffhand's parameter to scale, the same way ModelRebreather is being updated.

This is a pure rename, so the one risk is breaking the pass-through order. Every call has to keep the arguments in their current positions, and entity stays last in the func_78087_a call. Parameter names don't affect overriding, so the @Override annotations still hold. There is no logic to test beyond the project still compiling and the lasso coil rendering exactly as before.